The factory that supplies ApiService is typed against unclear names (d9.c_2, d9.h_2.b) rather than Dagger's own runtime types, which the rest of the object graph is moving to. It should use Dagger's types, so it fits alongside the other factories and providers.

Right now ApiServiceFactory implements d9.c_2<ApiService>. Its provideApiServiceChecked passes module.apiService() through d9.h_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are is unclear. They are probably a provider interface and a null check, but nothing else can depend on them by name. Elsewhere, DaggerAppComponent is switching to dagger.internal and javax.inject.Provider. RemoteDataSourceFactory.create takes a Provider<ApiService>. Dagger's Factory extends Provider, so if ApiServiceFactory implements Factory<ApiService> it can be handed to that factory directly, with no adapter. I'd rather do that than wrap the unclear types.

So I'll implement Factory<ApiService> and use Preconditions.checkNotNull with the same message. The null case keeps its text and, per Dagger's contract, throws a NullPointerException. AppModule.apiService() still wraps GeneralSecurityException in IllegalStateException. get() probably still delegates to provideApiServiceChecked, which I'll confirm. A test should check three things. get() returns a non-null ApiService. A module returning null raises NullPointerException with that message. The factory is accepted wherever a Provider<ApiService> is expected.